On the manual prescription-entry screen, when touch-exploration accessibility is on, a delayed task runs two seconds after the view is built to move screen-reader focus to the screen title. That task class has an unclear name (is_2) that says nothing about its purpose. The fragment also keeps no reference to the title view, so the task has no clear view to send the focus event to. The wanted outcome is that the title reliably gets accessibility focus and the code reads clearly.

Today onCreateView-style setup finds rx_manual_screen_title into a local, manual_title_txt, sets its text and content description to title, and then throws the reference away. Then, if AppUtils.isAccessibilityTouchEnabled is true, it creates a single-thread scheduled executor and schedules new is_2(this, 2) to run after 2 seconds. The name is_2 says nothing about its job. The fragment exposes rootView and plain fields like title, but not the title TextView. So whatever the runnable does for kind 2 can only reach the title by going through rootView again, or not at all. I want to use the class under the name AccessibilityRunnable. I also want to store the title view in a public titleView field, assigned right after its text and description are set. That way the runnable can send its accessibility focus event straight to that view. I'll add a short doc comment on the field saying it is the target for kind 2.

Nothing else in this file changes: the import and the single constructor call switch over, with the same (this, 2) arguments and the same 2-second delay. The runnable class itself lives elsewhere, so it still needs a look to confirm the new name and to see that kind 2 reads titleView. Because it runs on the executor thread, it probably needs to post to the UI thread and handle the case where the fragment is detached or the field is still null. The executor is never shut down, which I'm not changing here. A test should check that titleView is the rx_manual_screen_title view after setup, and that with touch exploration enabled the title receives the focus event after the delay.